The invite screen is wired to its own older base activity, its own bitmap helper and its own set of setup hook names. The back arrow and the two invite illustrations are swapped for transformed bitmaps based on a review-mode flag, which has nothing to do with text direction. The screen should sit on the same shared base activity, hook names and bitmap helper as the VIP, freeze and celebrity screens. Its icons should be flipped only when the layout runs right-to-left, so arrows point the right way for RTL users and stay untouched otherwise.

Right now `InviteActivityBase` extends a `BaseBindingActivity` from the `screen` package and overrides hooks named `loadInviteItems`, `onPostCreate`, `onPreSetup`, `initViews` and `observeData`. In `initViews` it checks `!AppFlags.isReviewMode`. When that holds, it decodes `withdrawal_back_icon`, `invite_animal1` and `invite_animal2` and runs each through `BitmapUtils.convert` from the `bitmap` package. The sibling screens do the same job with base classes from `mvvm` and `base`, a different flag each (`useDefaultImages`, `isBirdPack`, `isEnabled`) and a transform of either `transform` or `toRound`. Nothing ties the image swap to layout direction, so whether an arrow gets flipped depends on an unrelated switch.

I'm moving all of these screens onto one shared `app.base.ui.BaseBindingActivity` with a single vocabulary. `loadInviteItems` becomes `loadData`, `onPostCreate` becomes `initData` (it still calls super), `onPreSetup` becomes `initParams`, `initViews` becomes `initView`, and `observeData` becomes `observeViewModel`. `BitmapUtils` comes from `imaging` and `AppGlobals` from `common`. The image gate becomes `!AppFlags.isLeftToRight()` with `BitmapUtils.mirror`, the same as in the freeze, VIP and celebrity screens. I considered auto-mirrored drawables or flipping the views with a negative scale instead. The screens already decode bitmaps and pass them through a helper, though, so unifying that path keeps the change small and consistent. The comment above the block needs to say "left-to-right layout" instead of review mode.

The behaviour I want to keep: in a left-to-right layout the layout's own images remain, and all three bitmaps are mirrored together otherwise. The `loadData` body still dereferences `inviteConfigLiveData.value!!`, so that precondition is unchanged and still needs to hold before the base class calls the hook. I'm not touching it here. I still need to check any concrete subclasses of `InviteActivityBase` that override the old hook names. I also need to confirm that uses of `AppGlobals` resolve in the new package and that the new base class really declares `initParams` and `initData` with these signatures.

A test should run the screen under an RTL locale and confirm that the back image and both illustrations are mirrored. Under an LTR locale, the original layout drawables should stay in place. It should also check that the base activity calls `loadData`, `initView` and `observeViewModel`, so the invite info observer still toggles `tvInventIdLayout` visibility based on `disable`.